Several Robolectric test classes each carry their own private copy of the same helpers. One quits from the single-player result screen and confirms the dialog. Another starts a turn, waits for the solver, plays its solution and idles. A third answers the latest alert dialog. The copies already differ in small ways, and that makes the tests harder to read and keep in step. These flows should be defined once and shared by every test class.

MultiplayerTest has a private quit(MainActivity) that clicks btn_single_player_quit, presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), then calls idle(). GameServicesTest has the same thing under the name saveAndQuit. SinglePlayerTest has its own answerLatestDialog, which also does an assertNotNull on the dialog. Several tests also repeat the sequence of click, waitForSolver, playSolverSolution and idleFor(1). GameDriver already holds the shared static helpers that these classes import, so these helpers belong there too. Moving them into a common base class would be the other route, but it would go against the static-import style the tests already use.

I'll add quit, answerLatestDialog and playTurn to GameDriver. quit will delegate to answerLatestDialog with BUTTON_POSITIVE. In MultiplayerTest I delete the private quit and statically import GameDriver.quit instead. That makes its DialogInterface and ShadowAlertDialog imports unused, so they go. The shared answerLatestDialog drops the assertNotNull, which means a missing dialog will surface as a null dereference rather than as an assertion failure. That is acceptable for a test helper. Behaviour shouldn't change, so the existing tests passing unchanged is the check. No new test is needed.